The route screen (RouteFragment, reached from a train's entry to show its stops) no longer fits the rest of the app and probably does not build. It calls action bar and analytics methods by unclear short names, asks the navigation drawer for its list by an outdated name, and uses a route presenter and event class the app probably no longer provides. It also builds its request from user ID, device ID and language getters. The screen should again set its title, record its analytics states, highlight its drawer entry, and request and receive route stops through the same collaborators as the other screens.

Today RouteFragment configures its action bar by calling d0(true) and z0(R.string.action_title_recorrido). It records analytics through com.adobe.mobile.a_2.h in onResume and when a favourite is added. It marks the drawer row with getDrawerList(). It builds a RouteTrainInBean whose second, third and fifth arguments come from getUserId(), getDeviceId() and getLanguage(). It sends that request through getRoutePresenter().requestRoute, both in setup and from the retry button, and it listens for RouteEvents.IncidenciasListEvent. The neighbouring fragments for punctuality, train lists and favourites are moving to the readable ActionBar calls, Analytics.trackState, getDrawerListView(), and the application's newer getters and presenters. This fragment is probably the remaining mismatch, and it will not compile against those signatures.

The two action bar calls are unclear names. I read them as enabling the title and setting the title text, which matches how the sibling fragments use them for their own titles. So I map them to setDisplayShowTitleEnabled(true) and setTitle. The analytics call becomes Analytics.trackState with the same state strings, "Consulta itinerario" and "Añade favorito tren", and the same null data map. That keeps the recorded states the same.

Routing is the part I have to get right. I could keep a thin getRoutePresenter in the application that forwards calls, but the siblings go straight to the app's current presenters, so I do the same. Route requests go to getIncidenciasPresenter().consultarRuta. The handler then has to listen for IncidenciasEvents.IncidenciasListEvent. This matters because the event bus matches handlers by parameter type. If I switch the presenter but keep the old event class, or the reverse, the code may still compile while the handler never runs. The loading layout would then stay on screen. I still need to check that consultarRuta really posts IncidenciasEvents.IncidenciasListEvent, and that getIncidencias() returns the same stop type as before, since getTravelTime() is read from stops.get(0).

The request constructor now takes getAppVersionData(), getLocationBean() and getSession() in the positions that held the user ID, device ID and language. PunctualityTrainInBean gets the same substitution, which tells me the bean constructors changed shape together. I still need to confirm that RouteTrainInBean's parameter order matches, so the train code, origin, destination and date stay in their slots. The same request object is reused by the retry button, so both call sites must change together, or the retry path breaks on its own.

The rest of the fragment's behaviour stays as it is. The drawer still checks item 0. The favourite toggle still adds or removes through FavoritesStorage and flips the icon. The onEvent handler still assumes a non-empty stop list, as its comment warns. I am not widening this change to alter that. Other files in the project probably need matching updates, such as the application's presenter getters and the drawer fragment's list accessor.

A test should confirm that the fragment compiles against the current application API. It should also post an IncidenciasEvents.IncidenciasListEvent with a non-empty stop list and check that the handler fills the stops and duration. It should check that the retry button issues consultarRuta with the same request object and toggles the loading and retry layouts. Finally, it should check that onResume records "Consulta itinerario" and checks drawer item 0, and that the title is set from action_title_recorrido.